The post model class still uses the old "m"-prefixed public field names such as mContent, mChannelId and mSystemMessage. Sibling models are moving to plain names, and the address model already uses them, so this class is inconsistent to read and call. Its toString output carries the same prefixed keys. The system-message field is typed as an add-address event only, which is too narrow for the other kinds of system events a post can carry. I want the post model's public fields and printed keys to use plain names, and its system message to accept a general entity, matching the message model.

BasePost holds a post's state in public fields: content, channel and workspace ids, timestamps, several long arrays for recipients, groups, mentions, participants and responders, attachments, the reactions map, a run of boolean flags, a full last comment, and the system message. Every field currently has an "m" prefix. The constructor copies each argument straight into its field, with no validation or copying, so arrays and the map are kept by reference. toString prints every field under its prefixed name, in an order that differs from the declaration order: attachments and reactions come after version.

There are two reasons to change it. The first is consistency. BaseMessage and BaseInviteInfo are being moved to plain names, and Address already assigns plain fields through this. If BasePost kept the prefix, it would be the odd one out, and callers would write post.mContent next to message.content. The second is the systemMessage type. It is declared as AddAddressEvent in both the field and the constructor, so a post can only describe one kind of system event. BaseMessage is moving its systemMessage to Entity, and BasePost should match it so both models treat system messages the same way.

I'm choosing a direct rename over adding getters that would hide old field names. Getters would double the surface of a plain data holder and still leave the prefix showing in toString. Once the fields drop the prefix, the constructor parameters have the same names as the fields and shadow them. So every assignment has to be qualified with this, which is the same style Address and the sibling models use. I'm keeping the existing field order and toString order, and changing only the names and the one type.

The toString output changes. Any test or log check that matches strings like "mContent=" or "mSystemMessage=" will break and needs updating. Null handling stays the same: null Dates still print as "null", and Arrays.toString still prints "null" for null arrays. The systemMessage and lastComment fields are still printed by concatenation, so lastComment still expands into a full comment. If anything serializes BasePost by reflection, for example a JSON mapper that reads field names, the keys it produces or expects would change too. I still need to check that before assuming the rename is purely internal.

Outside this file, every reader of the old names has to move to the new ones. That includes code that builds UI from posts, comparisons, and any copy or update helpers. Callers that pass an AddAddressEvent to the constructor should keep compiling, as long as AddAddressEvent is a subtype of Entity, which is probably the case but needs confirming. Code that reads systemMessage and relies on AddAddressEvent members will now need a type check or a cast. BaseMessage gets the same treatment in parallel. BaseComment probably deserves a look too, because BasePost embeds it and prints it.

A test should construct a BasePost with distinct values and check three things. First, each plain-named field holds what was passed, and the arrays and the reactions map are the same instances, not copies. Second, a non-address Entity can be stored as systemMessage. Third, toString starts with "BasePost{content='", contains the plain keys in the current order, prints "null" for a null pinnedTimestamp and null arrays, and ends with the BaseModel suffix after "} ". A separate case with every object argument null should confirm that construction and printing still work without throwing.